Result codes in the remote cache loading path, and in the feed code around it, are written as bare numbers. Some are in decimal (268435456, 16777216, 256, 268439824) and some in hex, and the 0x11000000 mask is repeated at every check. Readers have to do the arithmetic to tell success from failure or "no connection" from "not found", and comments only partly help. I want every one of these checks and assignments to use the shared named result codes. Behaviour must stay exactly the same, including the starting value of the last result.

Today loadData in RemoteCachePersistable asks loadFromLocalStore for a result. It masks that result with 0x11000000 and compares it with 268435456, the failure bit 0x10000000. If it matches, it goes to doProviderLoad and records lastTimeLoadedFromProvider only when the masked result equals 16777216 (0x01000000). A result of exactly 256 means the cached data is there but expired, so it forces a provider load. It keeps that new result, and stamps the time, only on success. doProviderLoad returns 268439824 when the connection state isn't CONNECTED. lastResult starts at 17895697. None of these numbers explain themselves, and the same mask-and-compare idiom appears in FeedLoadCallBack, DBFeedStore, FeedManager and UrlDataProvider, mixing decimal and hex.

The Result class in the cache package already provides decode, so I'll have these sites use its named codes: MASK, SUCCESS, RESULT_FAIL, RESULT_SUCCESS_EXPIRED, RESULT_FAIL_NO_CONNECTION, RESULT_FAIL_NOT_FOUND, RESULT_FAIL_INTERNAL_ERROR, RESULT_FAIL_BAD_FEED, RESULT_FAIL_IO_ERROR, and RESULT_NEW for the initial lastResult. I could add a small isSuccess helper in place of the repeated mask comparison. But keeping the explicit `(x & Result.MASK) == Result.SUCCESS` form makes each check easy to compare with the old one and stops the change from growing. Comments that only spelled out bit patterns can now be shortened.

The risk is a silent value change. Each name has to equal the literal it replaces: MASK is 0x11000000, RESULT_FAIL is 268435456, SUCCESS is 16777216, RESULT_SUCCESS_EXPIRED is 256, RESULT_FAIL_NO_CONNECTION is 268439824, RESULT_FAIL_NOT_FOUND is 268435457, RESULT_FAIL_INTERNAL_ERROR is 268439569 (0x10001011), RESULT_FAIL_BAD_FEED is 0x10000111, RESULT_FAIL_IO_ERROR is 0x10000011, and RESULT_NEW is 17895697. I still need to check each of these in Result. FeedLoadCallBack compares exactly against the no-connection code to choose message 10008, so that value in particular can't move. In FeedManager I'll also use the short Result.decode instead of the fully qualified name.

A test should pin each constant to its old numeric value. It should also drive loadData through a failing local load, with the provider both connected and disconnected. Then it should cover the expired case, where the provider succeeds in one run and fails in another. The test needs to check when lastTimeLoadedFromProvider is set and which result comes back.